After a rewarded ad finishes or fails to load, the keypad callback only works with the old keypad bottom sheet and requires a key view. The keypad can now be opened from the remote page without a key view, so the callback cannot serve it. Offline, it also just schedules a free-access check without telling the user anything. The ad outcome should continue the key action through whichever device sheet is active, even with no view, and show the usual no-internet dialog when offline.

Today `AdEventCallback` is built around `MainActivity.KeypadBottomSheet` and a non-null `View`. On `onRewardEarned` it resets `AppState.keyClickCount`, stores `rewardTime`, and refreshes the timer through `updateFreeAccessTimer`. The failed-to-load path sets `rewardTime` to 0L. Both paths then branch the same way. Offline, they call `scheduleFreeAccessCheck`. Online with a connected device, they call `sheet.sendKeyFromView(view)`. Otherwise they open the connection dialog. The remote page now asks MainActivity for the keypad through a `DeviceEvent`, so the sheet that owns the callback is no longer the keypad bottom sheet. The call may also come without a tapped key view.

I will type the holder as `MainActivity.DeviceSheetHolder` and make the view nullable. Both paths will forward through `sheet.handleKeyClick(view)` rather than `sendKeyFromView`. That way the holder decides what a click means, including the null case. I prefer this to adding another concrete-sheet constructor, which would duplicate the callback. The holder still has to provide `requireActivity()`, because the internet check and the connection dialog use it. For the offline branch I will call `showNoInternetDialogDelayed` on MainActivity so the user sees why nothing happened. The silent scheduled check gave no feedback. I still need to confirm that this method exists and is reachable, the way `updateFreeAccessTimer` was made public. I also need to check that every construction site of `AdEventCallback` passes the new holder type.

`handleKeyClick` must tolerate a null view, probably by taking the key action without reading a tag from it. Tests should cover both callbacks. Offline, they should check that the no-internet dialog appears and no key is handled. Connected, they should check that `handleKeyClick` gets the given view, including null. Disconnected, they should check that the connection dialog opens. On failure, they should check that `rewardTime` ends at 0L before the same branching.